Two problems on the seat work record screen. Starting a run asks for background location on Android 9, although that permission only exists from Android 10, so Android 9 users get the wrong flow. The record list also handles failures badly: when a load-more request fails or comes back empty, the footer is never marked as failed, the page counter stays advanced, and the screen seems stuck in a loading state. A failed page should show as retryable, retrying should fetch the same page, and refresh should keep working.

In the run start path, after `PermissionHelper.requestLocation` grants fine and coarse location, the code checks `ACCESS_BACKGROUND_LOCATION` whenever `SDK_INT >= P`. That permission was introduced in Q. On P it is a permission the platform does not know, so the check probably never passes there and the user cannot reach `toRunningActivity()` the normal way. I'll change the gate to Q and update the comment. Below Q, the fine and coarse grant alone is enough.

The list loader has three failure exits, and none of them cleans up properly. First, inside the success branch, when the inner condition on the data fails, nothing happens except the `mState` reset. Second, when the response is a non-success result, a load-more failure only re-enables `binding.swipe`. Third, the throwable handler does the same. In all three, `pageId` has already been moved forward for the next page, so a retry would skip a page. The adapter is never told that load-more failed, so its footer probably stays in the loading state. Also, `mState` is reset to `STATE_NONE` only when the response is a success result, whether or not the data check passes. If later requests are guarded on `mState`, the list would refuse to load again after one error. That needs a quick look, but resetting it on every exit is cheap and correct either way.

Each failure exit will handle the two cases the same way. On the first page it calls `onRefreshOver()` and re-enables load-more. On later pages it decrements `pageId`, calls `mAdapter?.loadMoreFail()` and re-enables swipe, and in every case it resets `mState`. I'm keeping this duplicated in each branch rather than pulling it into a helper, which fits the existing style.

Tests should cover three things. A failed page-2 request, whether it errors or returns no data, leaves `pageId` at 1 and puts the footer in the failed state. Tapping retry then requests page 2 again. Pull-to-refresh still works after any of these failures.